When leaving the create-game screen with unsaved edits, the "Cancel Changes" popup does the opposite of what the user picks. Answering "Yes" saves the game, and "No" throws the edits away. The buttons should match the question, so users don't lose changes or save ones they meant to drop.

In `showGameChangedPopup` the dialog asks "Are you sure you want to cancel these changes?" The negative "No" button currently calls `presenter.exitWithoutSaving()`, and the positive "Yes" button calls `presenter.saveGame(theme, gameName, gameLocation, gameDate, gameTime)`. That is backwards. Confirming the cancel should discard, and declining it should keep the user's work. The fix is to swap the two presenter calls between the handlers. Both handlers still dismiss the dialog. I am not rewording the message or relabelling the buttons instead, because the current wording reads naturally and the other screens probably follow the same Yes/No convention.

A test should show this popup and check two things. Tapping "Yes" calls `exitWithoutSaving` and never `saveGame`. Tapping "No" calls `saveGame` with the same five values passed into the popup. I should also check whether other fragments or presenter tests encode the old mapping and need the same correction.